The AP-mode Wi-Fi setup step in this fragment always opens its TCP connection to one hardcoded device address on port 9909. Some devices or test setups use a different address, and right now there is no way to reach them without rebuilding the app. The address should be configurable, falling back to today's default when nothing is set. Alongside this, deprecated Kotlin and Fragment calls in the fragment should be updated.

In the AP connect step, the TCP call to SocketManager.connectTcp uses a literal "192.168.120.1" with port 9909. Other AP flows in the project have the same problem with their own literal hosts. I want the host read from the "APPCONFIGURE" SPUtils store, which the project already uses for settings such as SERVICE_REGION. The key is CONF_AP_WIFI_LIST_HOST, and the current literal stays as the default, so behaviour is unchanged when nothing is saved. The port stays fixed, since only the address needs to vary. I keep this key separate from the one the DeviceApRead3 screens use for their own host, because those connect to a different default address and port. Whatever writes these values probably still needs a look.

While I'm here, I replace the deprecated calls. lifecycleActivity becomes activity in onResume, and toLowerCase() becomes lowercase() in the 5G SSID hint, which keeps the case-insensitive "5g" match. A test should check that with no stored value the connection still goes to the default, and with a stored value it goes to that host on 9909.